When a different parallax is picked while the live wallpaper is running, the wallpaper view does not reliably pick it up and redraw. Replacing the parallax, both on first load and on later changes, should leave the wallpaper showing the new one right away.

Right now the engine hands the parallax to its `ParallaxView` by assigning the `parallax` property directly. This happens once after `ParallaxHolder.loadParallax()` and again in `onParallaxChanged`. A bare assignment probably only stores the reference, so any work the view needs on a swap, such as preparing layers or scheduling a redraw, is skipped. The view then keeps showing stale content until something else invalidates it. I want the view to own that step through an explicit `setParallax` and make the field itself not assignable from outside, so callers can't bypass it. A custom property setter would also work, but an explicit method makes it plain at the call site that a swap does more than store a value.

Both call sites in the engine move to the new method. The safe call on `surfaceView` stays, so a change that arrives when no view exists is still a no-op. The view-side changes live in the inner `ParallaxView` class in this same file and still need a look, in particular what happens when the parallax is set before the surface exists. A test should check two things: that the initial load renders, and that a later `onParallaxChanged` actually redraws with the new parallax.